When the hot tab's film list comes back after the user has already left the home screen, the hot tab still tries to refresh its film slots even though it is no longer attached to an activity. This can fail or touch dead views. A late result like this should be quietly ignored, and a test should cover that case so it stays fixed.

Right now HotTabFragment.refreshItems only returns early when films or itemLayouts is null. Once the fragment has loaded once, both are set, so a refresh message that arrives through its handler after IndexMainActivity is destroyed still goes on to update the slot views and hide unmatched ones with GONE. This probably fails against a detached fragment whose activity is gone. The simplest place to guard is refreshItems itself, adding getActivity() == null to the early return. Cancelling pending messages in a lifecycle callback would also work, but it would miss messages posted later, as the test does, so checking at the point of use covers both. I also update the method's doc comment to mention that it does nothing once the fragment has left its activity.

The test builds the home activity, clicks the hot tab, and waits until a film name appears in index_hot04_rl. It takes the HotTabFragment from the TabPagerAdapter cache at position 2, then pauses, stops and destroys the activity. Next it sends EV_SEND_REFRESH to the fragment's handler, idles the main looper, and asserts that getActivity() is null, meaning the refresh ran without throwing.